The Robolectric journey tests cover launching into the main screen but not what the user does after that. We need tests for the home feed and the personal centre. The home feed test should check that a task someone has published appears and that tapping it opens its detail screen. The personal centre test should check both the logged-in summary and the logged-out prompt that leads to login. Both need shared ways to seed a published task and to check which screen a tap opened.

Right now the Launch helper only gets a test to the main screen. It waits until the splash screen has started its next activity, then builds MainActivity from that intent. The new home-feed test needs a task to exist on the test backend before the feed loads. It also needs to confirm that tapping a task row opens MainPagerDetailActivity with the right id. The personal-centre test needs to confirm that tapping the header opens LoginActivity. Both checks rest on two things: creating a task, and finding a started activity of a given class. So both helpers belong in Launch beside mainScreen.

For publishing, I go through Session.dataManager() and call addTasksInfo with the logged-in user's token and id. That uses the app's real request path and the app key from getLoginAppKey, so I don't need a backdoor into the fake server. The task is 10 slots at 1 yuan each. The publisher must already have enough balance, which the test sets with setBalance. Any errorCode other than 1 throws with the server's error message so a failure is clear. The id is read from the response data as a Number, because the JSON probably parses as a Map. For started activities, the activity may also launch unrelated screens, so I drain the shadow's started-intent queue, skip intents whose component class doesn't match, and return null when none matches. The tests then assert a non-null intent and, for the detail screen, the "id" extra.